Rule node connections (the "next" links between nodes) can't be tied to a project today, but the rule definition and its related node records can. Each connection record should also carry the project (工程名) it belongs to. That way links can be told apart and filtered by project along with the other rule-engine data.

RuleNodeNextsEntity now holds the two lazily loaded, required node ends and a description field, nextDesc. Unlike its sibling entities, it has no project column. RuleDefinitionEntity, RuleNodeParamsEntity and RuleTemplateParamsEntity each map a projectName to a project_name varchar(255) column with default '' and the comment 工程名. I'll add the same field, with the same ApiModelProperty, Column and SaturnColumn annotations and a plain getter and setter, so the schema and API docs stay uniform.

I'm making it nullable = true, like the params entities, and not nullable = false as on RuleDefinitionEntity. Existing link rows would otherwise break on a schema update. The default '' covers rows inserted through SQL, but JPA will still write null when the field isn't set. Whatever creates or copies connections probably needs to copy the project name from the definition; that still needs a look. A test should save a connection with a project name, reload it, and check the value. It should also save one without a project name and check that this works.